In the EXPAND branch of the playlist manager's intent handler, the local variables that hold the expander result and the built playlist are named p1 and p2. They sit right next to p, the current playlist. A reader has to trace them back to tell them apart, and even the comment above the save call has to explain what p2 is. These locals should have names that say what they hold, so the expand-and-save flow reads clearly. Behaviour must not change at all: same status transitions, broadcasts and save.

Today the EXPAND branch declares p1, a Playlist.PlaylistExpander, and p2, a Playlist, both set to null. Only when the filenames, titles, descriptions and track types are gathered does it run p1 = expander.expand(...) and p2 = p1.build(). After that, p2 drives everything. If it is non-null and the expander was not cancelled, the status becomes EXPANDED, p2 is assigned to currentPlaylist, its id goes into the PLAYLIST_EXPANDED broadcast, and if requiresSave is set, p2 is written via savePlaylist. Because p, p1, p2 and expander look alike, it is easy to misread which object is the expander, which is its result and which is the finished playlist. That is probably why the comment before the save call had to spell it out.

I'll rename p1 to expansion and p2 to expandedPlaylist, and update the comment so it refers to the new name. I'm keeping p and expander as they are. Renaming p is tempting, but it is used across the branch, including for playlistId and the field copies. Touching it widens the change for little gain. I'm also leaving the redundant inner null check on the expanded playlist, which repeats the else-if condition. Removing it is a separate cleanup and would blur a rename-only change.

All uses are local to this method, so nothing outside the method needs to change. I still need to make sure no other local in that scope is already named expansion or expandedPlaylist, because that would cause a shadowing or duplicate declaration error. A compile check is the main guard. Any existing test of the expand flow should pass unchanged. It should still show that, after a successful expansion, currentPlaylist holds the built playlist, the broadcast carries its id, and the save receives that same object.